Once a sticker has been dragged on the collage it becomes the selected piece, and photo tools do not handle that. Moving the border or corner bar can try to redraw a photo at the sticker's position, and opening frames tries to show a photo bitmap for the sticker's position. Both probably fail. The tools should ignore a selected sticker and leave the photos untouched. The frame gallery should still open. The sticker flow as a whole also needs to be pinned by a test: folders and stickers read from stored settings, paid stickers locked until bought, and a tap adding a sticker that can be dragged.

In InstaActivity, the border and corner seek bar listeners double the progress. When imgtouchposition is not -1, they cast relativeView.getChildAt(imgtouchposition) to CollageView and set a rounded-corner or bordered copy of list_bitmap_effect.get(imgtouchposition). The frame button sets recycler_type to "frame" and puts list_bitmap.get(imgtouchposition) into img_effect. Then it sets up the FrameAdapter and calls CommonHide. All three places assume imgtouchposition points at a photo.

Dragging a sticker also makes it the selected piece, and stickers are probably recorded in imgtouchposition with values of 1000 and up, so they stay apart from photo indexes. That selection code still needs a look to confirm. With such a value, list_bitmap_effect.get or list_bitmap.get goes out of range, and getChildAt returns nothing to cast. Any photo tool touched after a sticker drag can therefore fail. The effect button already appears to turn this case away with the txt_select_frame toast, so the effect tool is probably fine.

In the two seek bar listeners I only need to narrow the condition to imgtouchposition != -1 and imgtouchposition < 1000, so a sticker selection changes nothing. For the frame button I am dropping the img_effect.setImageBitmap call entirely instead of guarding it. The frame flow builds its own adapter and does not seem to need the selected photo as a preview. Dropping the call also removes the crash when nothing is selected (-1), which a guard would still have to cover. I should check that nothing later in the frame flow reads img_effect expecting that bitmap. A more general fix would keep a separate field for sticker selection, but that would touch every place that sets imgtouchposition. The bound keeps the change local.

Edge cases: the seek bar can also fire when nothing is selected, and -1 is still excluded. A photo selection below 1000 must keep working exactly as now. The frame gallery still has to open with a sticker selected.

The test drives the sticker flow from prefs, the way HomeActivity stores them. Constants.folder holds "Hearts,Stars" and Constants.base_url points at a temp folder. "hearts_free" lists a and b, and "hearts_paid" lists c, with only a and c written as 12×7 PNGs. It checks:
- the folder recycler has 2 rows and the sticker recycler has 3, free ones first;
- image_lock is gone on row 0 and visible on row 2;
- tapping the paid sticker toasts paid_frame and leaves frame_view with one child.

After the purchase pref is set, it taps folder 0 and sticker 0. It expects lin_main visible and a second child in frame_view. It waits up to 100 idle passes for that child's drawable to load at 12×7.

Then it drags the sticker from (1,1) to (11,6) and expects a translation of 10 and 5. With the sticker selected, btn_effect must toast txt_select_frame. Opening border and setting the seek bar to 3 must leave the photo bitmap the same object. btn_frame must show gallery_effect_frame. The new test needs SystemClock for the touch events. The assertNotNull and ColorDrawable imports are unused, so I can drop them.